The permission-checking API on DynamicPermission, and similar helpers elsewhere, uses vague names. `checkPermission` hides that it checks the quick app's engine-level dynamic grant for a package, not the Android system permission. Call sites in the web view activity need to use a name that makes this distinction obvious.

WebViewActivity calls `dynamicPermission.checkPermission(pkgName, permission)` in its own permission helper. It also calls `permission.checkPermission(pkgName, "ACCESS_FINE_LOCATION")` inside the geolocation path before either requesting location or falling back to `requestPermissionWithoutTip`. Both calls ask whether a given quick-app package holds an engine-granted dynamic permission, keyed by a bare name without the "android.permission." prefix. The generic name reads like an OS permission check. That invites confusion with the system-level helpers, which are being renamed to `checkSelfPermission` and `hasSystemPermission` in the same sweep.

The method on DynamicPermission is becoming `checkDynamicPermission`, so both calls here must switch to that name. The arguments and the branching around them stay as they are. The same rename has to reach WifiModule, NotificationModule and NotificationPermissionTask, and any other caller a project-wide search turns up; otherwise the build breaks. Behaviour should be identical. A test should confirm that the location callback still goes to `requestLocation` when the grant exists and to the request flow when it does not.